The loop counter in the capped audio-progress helper is named `e`, which reads like an exception variable and makes the trimming loop harder to follow. It should use the conventional `i`. The doc comment should be kept consistent with the new name, and behaviour must stay unchanged.

In addAudioProgressViewCapped, trimming only happens when audioProgressViews has more than 10 entries. The loop then removes index 0 while its counter is below size minus 3, and that bound drops with each removal. The doc comment explains this in terms of the counter ("as e grows"), so the counter's name appears in prose as well as in code. I am giving it the conventional index name i and updating the comment to match. If I renamed only the code, the comment would point at a name that no longer exists. Parameter names elsewhere are getting the same tidy-up, such as soundUrl becoming audioUrl in WordItem.

This is a pure rename. The condition, the bound and the remove(0) call stay exactly as they are. The odd shrinking-bound arithmetic is not touched here and probably deserves its own look later. A regression test should pin the documented counts: 11 entries end at 8 after the add, and a list of 10 or fewer is never trimmed.